The main-screen tests leave gaps in two places. The settings tests check only the quit row, not the remove-account row, for both the signed-out and signed-in states. The rate prompt is covered only along its "yes" path, and that check compares against a string-array entry instead of the wording users actually read. The "no" path, which asks for feedback and should open the feedback form, has no coverage. Those gaps let a change to wording or flow go unnoticed.

The settings tests in MainScreenTest open settings from main() and check that binding.quitLayout is GONE in one case and VISIBLE in the other. The signed-in case then clicks removeAccLayout without first asserting that it is shown. The remove-account row should probably follow the same visibility rule as the quit row, so I am adding a matching visibility assertion next to each quit-row check. That pins both rows to the account state.

The rate-prompt test currently compares titleText against activity.resources.getStringArray(R.array.rate_popup_q)[2]. That only proves the view shows whatever sits at that index. A reordered array would still pass. I want it to assert the literal text, "Would you rate it in the store?", and also check that positiveButton reads "Rate". That way the button label and the question are pinned together. The rest of the test stays the same: the second positive click hides noteLayout, starts an activity whose data mentions the package name, and sets keyAppRated.

The negative branch gets a new test. It sets app.linkTracked = true, as the existing flow apparently needs for the prompt to appear, then taps negativeButton. It expects the title "Would you tell us what to improve?" and a positive button labelled "Send feedback". Tapping that button and idling should leave the latest ShadowDialog holding an R.id.et_feedback view. Checking for that field is enough to show the feedback form opened, without tying the test to how the dialog is built.